In the family info screen, choosing the action from a chief's or an admin's family dialog currently just refreshes the view through the wrong updater. A chief should be asked to confirm dissolving the family, and an admin should be asked to confirm quitting it.

In EditFamilyInfoClickListener, the FamilyActionDialog action for a chief calls activity.updateViewAdmin(family), and the one for an admin calls activity.updateViewChief(family). Even the comment admits the crossover. So tapping the action does nothing the user expects. It only re-renders the screen with the other role's layout, and the family is never dissolved or left. The dialog titles, 2131886584 and 2131887013, presumably name those actions already. I'm keeping the dialog setup the same: topMargin, endMargin, titleRes and the ViewExt.showDialog call.

I'll make the chief's action call a showDissolveDialog(activity, family) helper and the admin's call showQuitDialog(activity, family), and fix the comment to match. I'm adding a confirmation step rather than performing the destructive action straight away, because dissolving or quitting can't easily be undone. Those helpers still have to be written, probably alongside the request calls, and whatever path refreshes the view afterwards needs a look. A test should check that the chief role leads to the dissolve confirmation, the admin role leads to the quit confirmation, and that cancelling leaves the family unchanged.